Parts of the project use newer Java syntax, such as try-with-resources, multi-catch and method references. The toolchain that has to build them does not accept that syntax. The code should compile there while still closing its streams and reporting the same errors as today.

In SessionBase, parseFile reads the whole message through a try-with-resources on input and maps any IOException to an AS2Exception with code 703. When toFiles is set, the body of each mimePart is written to a temp file with another try-with-resources. Only the syntax is the problem. The library calls such as readAllBytes stay as they are. So I rewrite each resource block as an explicit try/finally that calls close(). In parseFile I nest that inside the existing try, so an IOException from close() is still turned into code 703. The same rewrite is needed in Attachment, SmimeProcessor, LogSink, CertificateStore and CertificateCreator, where multi-catch clauses and a method reference also have to go.

One difference remains. Try-with-resources attaches a failure in close() as a suppressed exception. With plain finally, a failing close() replaces the original read or write exception. That is acceptable here because both are IOExceptions and lead to the same code. A test should check that input is closed after parseFile, that a read or close failure gives 703, and that a temp file holds the part's data after which getData is null.